The upload task talks to the HTTP client through types and methods whose names are unclear: single letters such as ak, ap, au and av, with calls like a, c, h and g. Nobody can tell at a glance which call sets a header, attaches the body or reads the response. We want this file, and the shared HTTP helper it calls, written against the HTTP library's ordinary, readable API, with upload behaviour left exactly as it is: same headers, same multipart form, same error codes. This matters because upload failures are hard to debug when the request code is unreadable.

Today UploadTask builds its request with ap.a_2, passing the URL through a(url) and each header through a(name, value). The Cookie from VoiceUploadParams.getName() and every entry of getHeaders() go through that same call. It builds a multipart form with new ak.a_2().a(ak.e), adds String parts with a(key, value) and file parts with a(key, fileName, file), then wraps the built form in ProgressRequestBody and attaches it with a(requestBody). It sends the request through HttpManager.execute. It reads the status with c(), the body with h() and the body text with g(). Nothing is broken in behaviour. The trouble is that none of these names say what they do.

The cause is that the whole networking layer is typed against these opaque names, HttpManager included. So I can't rename things in this file alone. HttpManager.execute has to take the library's Request.Builder and return its Response. Once that signature changes, every caller must change with it, which means DownloadTask and this task. ProgressRequestBody is built from the form and passed to the request builder, so it probably extends the library's request body type. Its declaration, and the type of FileUploadPart.file, still need a look so they match the three-argument addFormDataPart.

The one real risk is mapping header calls wrongly. In DownloadTask the Range header uses b(...) while Connection uses a(...). That tells me a(name, value) is the replacing setter (header) and b is the appending one (addHeader). So the Cookie and custom headers here become header, keeping set-not-append behaviour. The builder's a(url) becomes url. The body attach becomes post. The form type constant becomes MultipartBody.FORM. The response accessors become code(), body() and string(). I'm doing a mechanical one-to-one translation rather than restructuring, say moving the status handling into HttpManager or swapping ProgressRequestBody for something else. The point is readability with zero behaviour change, and restructuring would make that harder to verify.

Several edge cases must stay put. The catch order keeps FileNotFoundException ahead of IOException, so code 5004 is preserved, and a FileUploadPart with a null file still throws FileNotFoundException. A 408 still throws SocketTimeoutException, giving 5007. Any other non-200 status still throws a generic Exception, giving 5006. Parts that are neither String nor FileUploadPart are still skipped. contentLength is still taken from requestBody.getContentLength() before the request is attached. responseBody stays declared outside the try so whatever cleanup follows can still reach it. this.url is still set from VoiceUploadParams.getUrl() so the callbacks use the same key that UploadManager registered.

A test should pin down the following against a local server. The outgoing request is a POST with a multipart/form-data body containing each String part and the named file part. The Cookie header is sent when a name is set, and a custom header given once arrives exactly once. The User-Agent that HttpManager adds is present. A 200 response yields a DownloadResult with the body text and sets uploadSucceeded. A 408 yields 5007, a 500 yields 5006, and a file part with no file yields 5004. Progress callbacks should still fire through UploadProgressListener while the body is written.